The note-source type, and the helpers that go with it, are imported from several scattered packages (util, utils, sources, notesource), and the presentation tag type is imported by a name that doesn't match its declaration. Callers should instead reach one shared source-type definition, so this fragment and its sibling files agree on it and compile.

This fragment imports NoteSourceType from util and Tag2 from com.melrolio.torrelia.core.presentation. Sibling files pull the same type from sources, app.sources, notesource or utils, so call sites don't all resolve to one definition. The source codes and pattern helpers now live in one app.util.NoteSourceType object, and every caller should point there. In this file that means switching the import to app.util.NoteSourceType while leaving util.SoundPlayer untouched.

For the tag, the presentation class is declared as Tag, not Tag2. Renaming each Tag2 use in the body would spread the change and risk confusion with the new Room entity app.model.Tag2, so I import Tag as Tag2 and keep the body unchanged. The review view model gets the same alias. What a test should pin down is that the fragment builds and still takes its source checks from the shared object. Any remaining imports of the old packages elsewhere in the project probably still need a look.